Every back-office request in the app passes its paging values as bare literals, a first page of 0 and 100 records. The same goes for the "no limit" value of -1 used in local database queries. These literals are repeated across the loading screen, fragments and helper listeners. They should live in one named place, so the page size can be changed once and readers can see what each argument means.

Right now performUpdates in the loading screen calls getPublicity, getSubcategories, getInfos, getCalendar and getInterestPoints on App.instance.backOffice, each with the literal pair 0, 100. The same pair shows up in Utils, CalendarThenRoundsListener, QuadroMain, Media, CalendarMain, ImageGrid, DetailedList and ViewPagerWithListTabLayout. Nothing ties these copies together. Changing the page size means hunting down every call site, and it is easy to miss one. I plan to hold the values as companion constants on BackOffice, FIRST_PAGE and RECORDS, because BackOffice is the class that owns the paging semantics. Callers then reference them and import pt.aldalor.backend.services.BackOffice where they don't already. I don't want to add default parameters to the BackOffice methods, because that would hide the paging at the call sites, and some callers also pass flags like the trailing true on getCalendar.

The -1 passed to getInfoItemsFiltered gets the same treatment through a DBHelper.NO_LIMIT constant. The getHighlights(-1) call in ViewPagerWithListTabLayout still uses the literal and probably deserves a look. Behaviour must not change: the constants have to equal 0, 100 and -1. A test should check those values and that request parameters stay identical.